The finder-pattern scanner in barcode.detector is written against image and point types whose names are unclear (`k4.b` with a `b(x, y)` pixel accessor, `g4.m_2` for points). The rest of the Aztec code is moving onto the standard ZXing types, and this scanner should accept and return those types so it can be used alongside it. It also fails at runtime. Whenever a pattern's first row is found, the scan for where the pattern ends crashes instead of returning the four corner points. The scanner should work for real images and report the rows the pattern spans.

Today `findRunRange` takes an image typed as `k4.b` and reads pixels through `image.b(pos, row)`. `findPatternPoints` builds and returns an array of `g4.m_2`. The surrounding Aztec classes, `AztecDetectorResult` and `AztecReader`, are switching to `BitMatrix`, `ResultPoint` and `DetectorResult`. So this class should take a `BitMatrix`, read pixels with `get(x, y)` and produce `ResultPoint[]`. That keeps a single pixel and point vocabulary across the detector and avoids any adapter code. It is the simplest route, because the logic maps one-for-one: `ResultPoint(float, float)` takes the same coordinates the current point constructor gets.

While doing this I also need to fix a real bug in `findPatternPoints`. Once the first matching row is found, `result[0]` and `result[1]` hold its start and end. The second loop then calls `findRunRange(image, previous[0], stopRow, ...)`, but `previous` is initialised as an empty array. Any image that contains a first matching row therefore throws an index exception before the end row can be found. The fix is to seed `previous` from that first row. I'll use the x coordinates of `result[0]` and `result[1]`, cast back to int. They started as ints from `p[0]` and `p[1]`, so the float round-trip loses nothing. After that, the loop probably carries `previous` forward row by row as matches continue. `result[2]` and `result[3]` then come from the last good run, at `stopRow` after `stopRow -= counter + 1`.

Some behaviour should stay exactly as it is. `findRunRange` still walks back over at most a few set pixels before scanning. If no first row is found, `val` stays false and the bound check runs against `pos + 1`. When `stopRow - pos < bound`, all four entries are nulled. I am not touching those comparisons. Callers of these two static methods elsewhere in the project will need their argument and result types updated, and I should check whether anything still passes the old image type.

A test should draw a synthetic `BitMatrix` with a pattern spanning a known block of rows. It should assert that the four `ResultPoint`s give the expected start and end columns on the first and last rows, and that no exception is thrown. A second case should use a pattern spanning fewer rows than `bound` and assert that all four points come back null. A blank image should return nulls without error.